The joinToString$default helper in CollectionHelpers takes its transform as a separate ElementTransform type. Other callers pass one-argument functions under several different interface names, so they don't fit together. The helper should accept the project's common one-argument function type, so any such callback can be passed without adapting it.

The helper works like this today. Bit 1 of i swaps the separator for ", ". Bit 2 empties the prefix, which is otherwise "[\n\t", and bit 4 empties the suffix, which is otherwise "\n]". Bit 32 drops the transform. It then builds the result with a StringBuilder. The only thing tying it to ElementTransform is the parameter type and the local transform2. The codebase is settling on one shared one-argument function interface, OneArgFunction. It has the same shape as Function1, and ElementTransform is listed as one of its other names. So I am retyping both spots to OneArgFunction rather than keeping ElementTransform and bridging between the two. The bit handling and string building should stay exactly as they are.

CollectionTextKt.joinToString gets the same retyping. Every caller that builds an ElementTransform needs checking so it now builds the shared type. I also need to look at whatever code invokes transform2, probably further down the method, and make sure the method name it calls still reaches the implementer's body. A test should pin that the list 1, 'a', null with i = 39 still gives "1, a, null". It should also pin that a supplied transform is applied when bit 32 is clear and ignored when it is set.